In the admin review screen, the recommend and pin toggles read item flags that no longer match the item model's field names. The toggles need to read the model's current recommended and pinned state, so admins send "unrec"/"untop" for items already recommended or pinned and "rec"/"top" otherwise.

In WxqAdminLambda, cases 4 and 5 call WxqAdminActivity.reviewItem with an action picked from the item's state. A recommended item sends "unrec", otherwise "rec". A pinned item sends "untop", otherwise "top". The code reads wxqMineItem.item.recommended and wxqMineItem.item.pinned. The item model now names those flags rec and top, so these references no longer match the model, and the toggle direction depends on reading the right field. The simplest fix is to point both reads at rec and top. The action strings stay as they are.

I keep the ternary logic and the parameter null checks unchanged, so only the field names change. Other places that still read the old names, such as adapters or list bindings, probably need the same rename, and I'll search the project for them. A test should confirm that an item with rec set to true produces "unrec", one with rec false produces "rec", and that top maps the same way to "untop" and "top".